The interactive module does not build in its current form. The camera permission check in both init paths calls a ContextCompat method that cannot be resolved. The fallback for old-architecture webinars (the legacy H5 and Flash error codes) relies on the old-style interactive classes and the webinar-info repository lookup, and that old-architecture interactive support is not part of this build. The module needs to compile again. The permission behaviour must stay the same. A join attempt against an old-architecture webinar should end in a clear "not supported" error rather than depending on code this build does not include.

Both init paths of InterActive gate on the camera permission. On SDK levels above 23, if the permission is not granted, they report error 20003 with the check_permission_setting message and return. The call they use, ContextCompat.a, is unclear as a name and does not resolve against the support library this module builds with. The real API is ContextCompat.checkSelfPermission with the same two arguments, so I swap the name in both places. The comparison against PERMISSION_GRANTED, the version bound and the error code stay exactly as they are.

The bigger problem is the onError handler of the first init. When errorNo equals ERROR_CODE_OLD_H5 or ERROR_CODE_OLD_FLASH, it fetches interactive info through WebinarInfoRepository. It then picks InterActiveFlash or InterActiveH5 depending on whether vss_token is empty, and calls initWebinarInfo on the result. That old-architecture path is not part of this build. The matching vss2 room branches in the action API are being cut back in the same way. So instead of trying to keep the old lookup alive, I report the incoming errorNo to the caller through PelvadorCallback.ErrorCallback, with the error_no_support string as the message. Keeping errorNo means callers can still tell the H5 case apart from the Flash case.

For every other error code, the handler keeps forwarding errorNo and errorMsg to the callback after its null check, as it does now. Some things still need a look. The error_no_support string resource has to exist in every locale the module ships. Imports of WebinarInfoRepository, WebinarInfoRemoteDataSource and InteractiveDataSource may become unused, and possibly TextUtils as well. I should also confirm that InterActiveFlash and InterActiveH5 are no longer referenced elsewhere in the class.

A test should pin down four things. With the camera permission denied on an SDK level above 23, init reports 20003 with the permission message. On SDK 23 and below the camera check is skipped. An ERROR_CODE_OLD_H5 or ERROR_CODE_OLD_FLASH response produces its own error code with the not-supported message. Any other error passes through unchanged.